The cleaning scans only work on devices whose shared storage sits at "/storage/emulated/0". Every WeChat, short-video and app-data path is hard-coded to that root. On a device with a different storage root, such as a secondary user or an unusual vendor layout, the scans find nothing and the cleaner reports zero. The scans should use the device's real shared-storage root. The displayed scan paths should still have that root stripped, so users see short paths like "/Tencent/MicroMsg/xlog".

Right now CleanStorageViewModel builds its WeChat path list from literal "/storage/emulated/0/..." strings. These cover sns_ad_landingpages, xlog, tbslog, Handler, recovery, the wxa caches, .tmp, Wallet and wallet_images, and the list goes into scanClassifyToSize("2", ...). The same literal root is repeated in the WeChat push-clean model, in the short-video model's cache, files and DCIM/Camera lists, and in the package-dir scan in the fragment model. Several of those also strip "/storage/emulated/0" from absolutePath before calling updatePath. On a device whose external storage lives elsewhere, every File points at a missing directory and every size comes back empty.

I'll resolve the root once from Environment.getExternalStorageDirectory().absolutePath and put it in FileViewModel as a protected storagePath. I'd rather do that than add a constant or a helper in each subclass, because all these view models already extend FileViewModel and the value belongs next to the scanning code. FileViewModel is currently final, so it has to become open. After that each model only swaps its literal prefix for "$storagePath". The display trimming has to use storagePath too. Otherwise, with a non-default root, the full path would leak into the UI. While I'm in FileViewModel I'm also switching the StorageScan filter assignments to setFilterPath and setFilterSuffix. That depends on how StorageScan exposes those setters, so it still needs a check.

Edge cases: getExternalStorageDirectory is deprecated, but it still returns the primary shared-storage root, which is what these paths assume. Trailing slashes such as "Android/data/" and "files/" keep the same shape after the swap. A test should check that with storagePath mocked to a different root, the built WeChat list points under that root and the path shown in the UI has the root removed.